When loading the settings or saving a record fails partway, for example because a stored record does not parse or a write throws, the error Alert is shown but the record store that was opened for that operation is left open. On MIDP, opens and closes of a record store have to be balanced, so a store left open after one failure can affect later saves and loads in the same session. After a failure the store should be closed again before the error is shown, so that the next load or save starts from a clean state.

Today loadSettings and saveRecord each declare their RecordStore inside the try block, open it with openRecordStore(recordStoreName, true), and call closeRecordStore only at the end of the happy path. Any exception thrown after the open, such as a parse failure in records 1 to 5 during loading or a setRecord failure while saving, goes straight to the catch. The catch only calls showError with the display and the canvas. The handle is out of scope there, so nothing can close it. The open count on the store stays raised, and the rest of the session works against a store that was never released.

I will move the declaration above the try in both methods and initialise it to null, keeping the assignment from openRecordStore inside the try. The success path already closes the store and sets the variable back to null. In the catch, a non-null variable therefore means the store was opened and not yet closed, and a null variable means either the store was never opened or it is already closed. In both null cases there is nothing to close. The close in the catch gets its own empty try/catch, so a failing close cannot hide the original exception, and showError still reports ex. I prefer this to a finally block because the success path already closes and nulls the store, and this way the existing flow is unchanged. In saveRecord the encoding of the data happens before the open, so a failure there leaves the variable null and closes nothing. Both Javadoc comments need a short note that errors now close the store.

A test should force a failure after the open in each method and then check that a later saveRecord or loadSettings in the same run still succeeds. It should also check that loadSettings still returns firstRun for whichever branch was reached.